The deeplink handlers that open item groups, item lists and symptom-filtered item lists pass named arguments that no longer match the navigator and fragment factory signatures, so the module fails to compile. These deeplink routes need to compile and keep opening the right screens.

Today the group deeplink branch checks `args.isLast`. When it is false it calls `navigator.navigateTo(screen = ItemsGroupsFragment.newInstance(id, title))`. Otherwise it calls `ItemsFragment.newInstance` with the same `id`/`title` names. The symptom branch passes `symptom`/`title` to `ItemsFragment.newInstanceBySymptom`. Those parameter names no longer line up with the declarations. The navigator takes `fragment`. The factories take `parentId`/`parentName`, `groupId`/`parentName` and `symptomId`/`parentName`. Other files in this module are being realigned the same way, for example how `handleDeeplink` is imported from `Deeplink.Companion`.

Renaming the call-site arguments is the smallest correct fix, because the factories are shared with other screens and renaming them would spread further. The mapping matters. For the groups screen, `args.value` becomes `parentId`. For the items screen it becomes `groupId`. `args.name` always goes to `parentName`. The symptom branch keeps its `args.value?.let` guard, so a null value still does nothing. The branching on `isLast` stays as it is. A test should check that each deeplink builds the expected fragment with id and name in the right argument slots.